Several shared static fields in ThemeColors have names that do not describe what they hold. lastMessage actually holds the magazine cover cache directory, pageIndexCache holds per-magazine download progress, and selectedTag is misnamed too. Misleading names make the cover-loading and download code hard to follow. They should be renamed to reflect their real contents, with no change in behaviour.

In ZcomReaderApplication.initDirs, ThemeColors.lastMessage is set to rootDir plus "magazinecover". That is the same path stored in magazineCoverDir. BitmapLoader and DownloadingBitmapLoader then use lastMessage as the cover cache directory when building paths, saving and loading from disk. Likewise, pageIndexCache is only ever filled by the download progress handlers, keyed by the id as a string, so the name hides its purpose. I am renaming the fields to magazineCoverDir and downloadProgress, and selectedTag to sessionId. This is a pure rename. Every read and write keeps the same value and logic. In the application class, the String field noMediaFile is shadowed by a local File with the same name in initDirs. I am renaming the field to noMediaFileName so the two are not confused.

Every reference has to move along with the fields. That covers the bitmap loaders, all the DownloadProgressHandler variants, MagInfoDownloadHandler, and the Hashtable note in the ThemeColors Javadoc. Some handler comments still say "pageIndexCache" and need updating. Since it is a rename, a successful compile across the project is the main check. A test could confirm that after initDirs, ThemeColors.magazineCoverDir equals the application's cover directory.